Backing out of the add flock screen and saving a flock both just close the activity, so the caller cannot tell them apart. The flocks list needs to know when a flock was actually saved, so it can show its success message only then and not on a plain back press.

Right now AddFlockActivity is a plain ComponentActivity. Its content lambda calls finish() with no argument, whether the user saved or went back, and no result is ever set. The screen it should host now reports a Boolean. The scaffold calls goBackScreen(false) from the top-bar back arrow and goBackScreen(true) from the OnSaveClicked callback once the flock is stored. So the activity can decide the result from that flag. It calls setResult(RESULT_OK) only when saved is true, then finishes in both cases. A back press leaves the default canceled result.

I also switch the base class to BaseInjectActivity. I import the screen entry point from ScreenContent as AddFlockScreen so the call site keeps its name. The rest of the wiring probably still needs a look: the snackbar collector now takes a SnackbarHostState, and the caller must treat RESULT_OK as the trigger for its success message. A test should check that save yields RESULT_OK and that back yields no OK result.